The activity code has naming inconsistencies that lint and readers complain about. A local Toolbar is named with the member-style `m` prefix, and a FrameLayout local uses snake_case. Locals should follow plain camelCase, matching the cleanup going on across the codebase, so the code reads consistently.

In UserEventsActivity, the setup method takes a local `mToolbar` from findViewById and passes it to setSupportActionBar. The `m` prefix suggests a field, but this is a local. Further down, the method that swaps in a fragment reads R.id.container_view into `banners_container`. It null-checks that value together with `!getSupportFragmentManager().isDestroyed()` before replacing the fragment with commitAllowingStateLoss. That name is snake_case and talks about banners, while the view is the container. I rename them to `toolbar` and `containerView`, which describe what they hold and fit Java conventions.

Behaviour stays the same. The outer `findViewById(R.id.container_view) != null` check, the inner null and isDestroyed guard, and the transaction all stay as they are. Only the identifiers change, and both are local to their methods, so nothing outside needs updating. Other classes are getting the same kind of tidy-up, such as dropping redundant casts. No test needs to pin anything down beyond the build still compiling.